The date picker's dismiss listener is bound to PersonalDetailsFragment, but the date picker dialog now belongs to DatePickerActivity. Dismissing the picker has to close the dialog that activity owns, so that date selection keeps working after the move.

DatePickerDismissListener keeps a final reference to a PersonalDetailsFragment. When the dialog is dismissed, onDialogDismiss goes through a dispatch switch and, in case 15676, fetches the DatePickerDialog through PersonalDetailsFragment.accessState with key 2031882 and calls dismiss on it. The dialog and its state are now held by DatePickerActivity, so the listener points at the wrong holder. It also won't compile once the constructor receives the activity.

The smallest fix is to retype the field and constructor parameter to DatePickerActivity and route the lookup through DatePickerActivity.accessMember, keeping key 2031882 and the switch unchanged. I am not adding an adapter that would let both classes work, because ClickDelegate60 and QueryClickListener are being moved to the activity the same way. Whatever builds this listener must now pass the activity, so those call sites need checking. A test should dismiss the picker from DatePickerActivity and check that the activity's DatePickerDialog gets dismissed.